The Wi-Fi band check in the bind step-three screen gates its frequency lookup on a bare API level number, 21. Readers have to remember which Android release that is. The check should say plainly which platform version it means, and behaviour should stay exactly the same.

Today the code fetches the connection info from wifiManager. If mWifiInfo is non-null and Build.VERSION.SDK_INT >= 21, it reads getFrequency() and classifies the band from it. Otherwise it falls back to checking the SSID name. The comment already says getFrequency needs API 21, so the literal is right but still has to be looked up. Build.VERSION_CODES.LOLLIPOP is that same value and names the release directly. Swapping it in keeps the >= comparison, the null check and the fallback path exactly as they are, so there are no new edge cases. Devices below 21 or with no connection info still take the name-based route.

The same clean-up of magic numbers probably belongs in other screens too. In TuyaDNDModeActivity, setWindowAlpa's < 11 guard becomes HONEYCOMB. In D5STuyaTimerClearActivity, setHeight(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and its comment becomes simpler. A test only needs to confirm the frequency branch is still taken on API 21 and above and skipped below it.